Two classes are both called AppInitializer: the booter's startup class and the helper that handles version info, update checks, the update dialog and package download. This forces fully qualified calls during startup and confuses readers. The update helper needs a name that says what it does.

The helper class in common.helper is called AppInitializer, but its own Javadoc describes it as holding the installed version name and code, running the update check against the backend, showing the update dialog and downloading the package. The booter's startup class has the same name, so its initSync has to call com.veltalor.jw.common.helper.AppInitializer.init with the full package path. The helper should be renamed UpdateManager. A name like "the other initializer" would still hide its purpose, and renaming the booter class instead would leave the helper's name misleading.

The rename is mechanical, but every reference has to move with it. In this callback, that means the two log calls in onResult and onError. Elsewhere it covers the helper's tasks and listeners, FrameworkUI, AboutUI, UpdateCheckTask, the ConfigFactory comment, and the reflection lookup of updateDialogShowing in LaunchJobsTest. Behaviour must stay the same. The existing LaunchJobsTest asserts version "1.0" and code 1 through the renamed class, and the reset of updateDialogShowing must still find the field by name.